Sharing a contact's picture from Tab5_ContactDetailView is unreliable. Tapping share downloads the same image several times, leaving extra copies in storage. If the download fails, the background task crashes instead of failing quietly, and the share item stays unusable. The image request does not behave like a plain GET, and the connection is never released. Separately, the "send e-mail" action uses an invalid MIME type, so the chooser may list the wrong apps. The picture should be fetched once with a proper GET. A failed fetch should share nothing and leave the share item usable, and the e-mail chooser should offer mail apps.

Right now doInBackground in the share task calls getMyImageURLString(TAG_DETAILED_IMAGE) once just to build pictureUri with Uri.fromFile. Then it calls it again inside whichever SDK branch runs. Every share therefore downloads the image twice. Because each file name carries System.currentTimeMillis(), each call leaves its own file in InfinitooFolder. The first, unconditional call wraps the result straight into Uri.fromFile. When the download throws, the method returns whatever pictureFile holds at that point, which may be null, and a null there probably blows up the background thread. onPostExecute then hands pictureUri to onShareClick without checking anything.

The download itself opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). That tells the connection we intend to write a body, and on Android that can quietly turn the request into a POST. Only fos is closed afterwards. The input stream and the connection are left open.

My plan is to call getMyImageURLString exactly once into a local File and branch on it. If it is null, pictureUri becomes null. Otherwise I choose between FileProvider.getUriForFile on M and above and Uri.fromFile below, both fed the same file. I considered only dropping the leading Uri.fromFile call, but that would still fetch once per branch in a way that is easy to break again. A single local variable makes the one-download rule obvious. For the failure contract I set pictureFile to null in the catch block and update the doc comment to say the method returns null on any exception. Callers then never receive a half-written file. In onPostExecute, a null pictureUriFinal means we skip onShareClick and call securedConnection.setEnabled(true), so the user can try again. I am assuming the item is disabled before the task starts, which I should confirm where the task is launched. On success I close the input stream and disconnect after closing fos, and I switch doOutput to false so the request stays a GET.

The e-mail intent's setType("plain/text") is not a real MIME type, so I change it to "text/plain". The same fixes belong in Tab5_DirectContactDetailView, whose download helper, doOutput flag and e-mail type match this one. It should also get the same null-on-failure contract. I will keep the sibling screens consistent as I touch them.

A test should pin down four things. A successful share triggers exactly one download and one new file. The request goes out as GET. A failing download produces no share intent and leaves securedConnection enabled, with no crash. The e-mail intent carries type "text/plain".